In OutBoundAddedTypeScreenDialog's onCreate, the dialog height factor sits in a one-letter local named `a`. A reader has to decode the comment to learn what it means. The variable should have a descriptive name so the sizing logic reads clearly, and the dialog must still size exactly as it does today.

In onCreate, the dialog reads the display size into outPoint. It picks a height multiplier of 0.915, or 0.77 when dm.density is at most 3. It then calls getWindow().setLayout with the full width and outPoint.y times that multiplier, cast to int. The multiplier lives in a local called `a`, which says nothing about its purpose. The comment above it carries all the meaning. I'll rename it to heightRatio in its declaration, the density branch and the setLayout call.

I could pull the two values out into named constants, but a local rename is the smallest readable fix and leaves the structure alone. Behaviour must not change. The values, the `<=` comparison against 3 and the int cast all stay as they are. The variable is local, so nothing else in the class should reference it. A test, if any, should check that the window height is 91.5% or 77% of screen height depending on density, with density exactly 3 taking the 77% branch.